The view binding classes for the explore genre item, and their siblings for other list items, have static helpers whose parameters and locals carry meaningless names. There is layoutInflater, viewGroup, z, view2, i, imageView2, textView2. The doc comments have to explain behaviour in terms of "z" and "viewGroup", and the lookup chain in bind is hard to follow. I want these helpers to read clearly, with names that say what each argument and found child is, and comments that match them. Behaviour, signatures' types and the exception message must stay exactly as they are.

Today ItemExploreGenreBinding has two inflate overloads and a bind method. The single-argument inflate forwards to the three-argument one with a null parent and false. The three-argument form inflates R.layout.item_explore_genre with attachToRoot false, calls addView on the parent only when the boolean is true, and then calls bind. bind copies its argument into a redundant local view2. It then looks up artwork, desc, icon and title in that order, updating an int i before each lookup. If any lookup returns null it throws a NullPointerException naming the resource from i. The logic is fine, but the names z, viewGroup, i, imageView2 and textView2 tell a reader nothing. The comments are forced to talk about "z" and "viewGroup", which makes them harder to trust.

The need is readability, not correctness, so I am limiting myself to renames. The inflater parameter becomes inflater, viewGroup becomes parent and z becomes attachToParent. The inflated view becomes root. In bind, the parameter becomes rootView and i becomes id. Each found child is named after its id, for example itemExploreGenreArtwork, itemExploreGenreDesc, itemExploreGenreIcon and itemExploreGenreTitle, so it is obvious which argument goes to which constructor slot. The view2 alias goes away entirely. It was only an extra reference to the same object, so casting rootView to MyCellView directly is equivalent.

I considered going further. I could flatten the nested ifs into early returns, or replace the id-tracking variable with a per-lookup helper. The code suggests both. I am not doing either, because the nested structure deliberately leaves id holding the first missing view's id at the throw. Keeping the shape identical means the thrown message "Missing required view with ID: " plus the resource name behaves exactly as before. The constructor argument order stays the same too, and the parameter types of the public static methods do not change. Callers pass arguments positionally, so renaming parameters affects no call sites.

Edge cases stay as they were. A true attachToParent with a null parent still fails at addView. A root that is not a MyCellView still fails at the cast. Lookup order still decides which id the exception reports. The doc comments need updating so they refer to parent and attachToParent, and to id instead of i. The same treatment applies to the sibling bindings, ItemExploreGenreRowBinding, ItemCollectionInstanceBinding, ItemEmptyBinding and probably others. Each gets the same parameter names and child locals named after their ids, so the whole set reads consistently. In the row binding the existing comment about the MyImageView versus ImageView casts stays in place.

A test should pin the behaviour the rename must not disturb. Binding a fully populated layout should return a binding whose fields are the expected children. Removing each required child in turn should raise a NullPointerException whose message names that child's resource, which checks the id tracking. Calling the three-argument inflate with attachToParent true should add the root to the supplied parent exactly once, and with false it should leave the parent untouched.